On the perpetual index price screen, the kline chart can miss trades. The first deal push after (re)subscribing can arrive while the kline request is still running, and it is thrown away, so the chart is drawn without those trades. The chart should include every deal from that first push, whichever of the kline response and the first push arrives first, without replaying anything twice. Separately, opening the screen without a market should close it cleanly instead of crashing.

Right now onDealUpdate returns at once while dataLoaded is false, and loadMoreKLine(false) clears that flag on every full reload. The first push for a subscription goes down the needReloadDeals branch, which fills dealList and calls updateKLineWithDeals. When the kline request is still running, though, the early return drops that push. The kline callback then sets dataLoaded and replays a dealList that never got the first push. Later pushes go straight to the chart and never reach dealList, so those trades are lost.

I will let the first push through while data is not loaded, as long as needReloadDeals is still set. It fills dealList as before, but updateKLineWithDeals runs only if dataLoaded is true. The kline callback then replays dealList only when needReloadDeals is already cleared, meaning the first push has come in. Whichever side arrives second does the single replay. I expect needReloadDeals to be set on subscribe and cleared inside that first-push branch, but I still need to check that ordering. Because the replay happens once, deals are not applied twice. Later pushes that come before the kline finishes are still dropped, as before. I could buffer every push instead, but that changes how dealList is used and more than this bug needs.

Two small fixes go with it. In onCreate, finish() without return falls through to marketInfo.getName() and throws on a null market, so I add the return. In scheduleKLineTick I dispose any non-null subscription, since disposing twice is harmless. A test should cover both arrival orders: first push before the kline response, and after it. Each should replay the buffered deals exactly once.